The map view only paints when its drawing thread renders onto the surface. Before the surface exists, or wherever there is no surface (for example when the view is drawn into an ordinary Canvas, as in a test or a snapshot), nothing of the map appears. The view should render itself through the normal view drawing path in those cases too.

Right now MapView is a SurfaceView. All its painting happens in threadDraw, which the DrawingThread calls on the surface's canvas once surfaceCreated has started it. SurfaceView skips onDraw by default, and the class doesn't override onDraw anyway. So a plain draw(Canvas) call yields nothing, and tests have to call threadDraw directly. I'll call setWillNotDraw(false) in the constructor and override onDraw so that it calls threadDraw(canvas) only while drawingThread is null. Once the thread exists it owns the surface, and painting from the UI thread as well would do the work twice.

The tests should switch from threadDraw to draw, so they exercise the real view path. They must still find the same tile pixels, including after setLatLon moves the centre east by one tile. In surfaceCreated I'll also add a postInvalidate so the view gets another pass when the thread starts. I still need to check how drawingThread is reset when the surface is destroyed, because the null check depends on that reset.